The "my info" settings screen crashes for a user who has no album images: the album list from the logged-in user can be null. Tapping an item in the image context menu can also crash when the selected index is stale or out of range. Both should be handled gracefully instead.

On setup, albumImageVos comes straight from mLoginUser.getAlbumImageVos(). Then getNewAlbumImageVos() runs and moves the main head image to index 0, probably by walking that list. When the user has no album, the list is null and the reorder probably throws before the later null-or-empty check is reached. I want to default albumImageVos to an empty ArrayList right after the fetch. That way the reorder and the existing empty-list branch both behave, and I don't have to guard every later use separately.

onContextItemSelected uses imgIndex to act on albumImageVos, for example setting the main head image. If the list is null or imgIndex is at or beyond size(), the handler should return true early and do nothing, rather than index out of bounds. A test should open the screen with a null album list and should fire a menu item with an out-of-range imgIndex. Neither case should crash.